The collection map item adapter, which shows each row as either a restaurant card or a deal card depending on a single itemType, extends K1.M_2. It overrides methods named c, l and k, so it is hard to read and hard to match against RecyclerView documentation. It should extend the standard RecyclerView adapter and use the framework's own method names. Its behaviour must stay exactly the same, in line with the other adapters being moved the same way.

Right now DCCollectionMapItemAdapter extends K1.M_2 and overrides three methods. c returns zero for a null or empty items list and the list size otherwise. l builds a RestaurantViewHolder when itemType is ContentType2.restaurant and a DealCardViewHolder for anything else, null included. k repeats that same itemType test and casts the holder to match. The names c, l and k are unclear, and they make the adapter hard to reason about next to normal RecyclerView code. The other adapters I'm touching, such as OrderListAdapter, VoucherAdapter and PlaceholderAdapter, are being moved to RecyclerView.Adapter<l0_2> with getItemCount, onCreateViewHolder and onBindViewHolder, so this one should follow.

My plan is to extend RecyclerView.Adapter<K1.l0_2>, keep K1.l0_2 as the holder type so RestaurantViewHolder and DealCardViewHolder need no changes, and add the androidx RecyclerView import. I rename c to getItemCount, l to onCreateViewHolder and k to onBindViewHolder, and leave their bodies as they are. The comment that says k must keep the same itemType test as l has to name the new methods, because that pairing is what keeps the cast in the bind method from failing. This adapter has no custom view type, so no view-type method needs renaming.

A few things are worth checking. If itemType is null, the deal layout is still used, and the bind method must still reach the deal branch. An empty or null list must still give zero rows. Anything that called c, l or k directly probably needs a look. A test should pin the row count for null, empty and non-empty lists. It should also check that each itemType value produces the matching holder class in both create and bind.